When an XSL transform fails partway, because setting parameters or the transformation itself throws, the transformer borrowed from the pool is never given back. The pool slowly runs out, and later requests can block or fail. Failed transformers should be dropped so the pool stays healthy. Separately, creating the singleton is not thread-safe, so concurrent first callers can end up with different instances.

In both transform methods, the one taking a source and the one taking a reader, the code borrows an XslTransform from the ObjectPool. It then calls setParameters when parameters is non-null, runs transform, clears the parameters again only when non-null, and calls returnObject. If anything throws before returnObject, the object is neither returned nor invalidated, so the pool's active count leaks. I can't just return it on failure. After a mid-transform exception its state is unknown, and it may still hold parameters, which the existing comment says must not leak to the next borrower. So I wrap the set/transform/clear sequence in a try. On any exception I call invalidateObject and rethrow, and the normal path still ends in returnObject. I need to check that the enclosing method signatures already allow a plain Exception to propagate from the rethrow. Both methods already deal with the checked exceptions of borrowObject, so probably yes. I also make getInstance synchronized, because the lazy null check on _instance can race and build two instances, each with its own _map of pools.

Tests should make transform throw, for example with malformed input. They should then check that the pool's active count goes back to zero and that the next borrower gets a fresh transformer with no parameters left over. They should also run many concurrent getInstance calls and assert they all get one instance.